The SubMenu screen uses cryptic parameter and local names such as `a`, `arg0` and `s`. In its touch handler, a local called `key` holds the sprite's type and one called `type` holds its subtype. This makes the win/lose menu logic hard to follow and easy to misread. The names should describe what each value is, consistent with the rest of the screen-frame code, with no change in behaviour.

In SubMenu today, the constructor takes `ScreenActivity a`, `onUpdate` takes `float arg0`, and `showState` takes `int s`, which it assigns to `state` and compares against `SHOW_NONE` and `SHOW_WIN`. The sprite-touch handler is the worst case. It stores `sd.getType()` in a short called `key` and `sd.getSubtype()` in an int called `type`, then switches on `key`. Its own debug log labels these values "key" and "type", so anyone reading the switch has to translate names in their head.

I'm renaming only. The constructor parameter becomes `activity`, the update argument becomes `delta`, and the `showState` argument becomes `newState` so it isn't confused with the field `state`. In the touch handler, `type` and `subtype` now match their getters, and the switch runs on `type`. I'm keeping the log message as it is to avoid touching output. I'm also leaving `getType()` in the guard alone, though it now sits next to a local named `type`, and I'll double-check that it still resolves to the frame's method. The sibling frames, the activity, the toast and touch helpers, and the ScreenFrame abstract signatures get the same treatment so overrides read consistently. There is nothing new to test: the existing win/lose display and menu button behaviour should simply stay the same, and the project still needs to compile with no shadowing surprises.